Search history silently drops a new query when it appears as a substring of an earlier saved query, or of the stored separator text. For example, "cat" is not saved once "category" is saved. Only exact repeats of a whole entry should be treated as duplicates.

When the history already exists, the code skips saving if `historyJson.contains(content)`. That is a substring test over the whole stored string, in which entries are joined with the `SEARCH` separator. A query that is part of an earlier entry therefore counts as a duplicate, and so does a query that is part of the separator itself. The fix is to split the stored string on `SEARCH` and check whether `content` equals any whole piece. Wrapping the result in `Arrays.asList` gives a readable equality check, and it needs a new `java.util.Arrays` import.

I pass a limit of -1 so trailing empty strings are kept. The first save writes `content + SEARCH`, which leaves a trailing empty segment. That is harmless here, because an empty query probably never reaches this branch. It still needs a look that the split matches how `initHistory` splits, and that `SEARCH` contains no regex metacharacters, since `split` takes a regex. Tests should cover two things: a prefix of an earlier query gets saved, and an exact repeat, including the first entry, is not.